In PayPresenterFactory, the provider that supplies the PondPayView is named repositoryProvider, even though it provides the presenter's view and not a repository. The name misleads anyone reading the constructor call in get(), where the model and the view are passed side by side. It also clashes with the MVP vocabulary the presenters use. The sibling presenter factories (OrderToBePaid, PayPassWord, FirmOrder) have the same mislabel. I want the view provider named for what it is, consistently across these factories, with no change in behavior.

Right now PayPresenterFactory keeps six providers. The second is typed Provider<PondPayView> but is called repositoryProvider. That name runs through the field, the constructor parameter, the assignment, the get() call that builds new PayPresenter(modelProvider.get(), repositoryProvider.get()), and the static create method. Nothing is wrong at runtime. The type is correct and the arguments are passed in the right position, so the only issue is that the name says "repository" where the value is the root view. The other factories show the same pattern with UserOrderPagingView, DepositView and AccountBindView, which suggests the name was copied from a template that had a repository dependency and never adjusted.

I'm renaming it to rootViewProvider in every place it appears in this class: field, constructor parameter, assignment, the call in get(), and both the parameter and the forwarded argument in create. I'm choosing a plain rename over something like reordering parameters or splitting view injection out, because the positional order of create's arguments is what callers depend on, and keeping it untouched means no call site needs to change. Parameter names in Java aren't part of the call contract. The members-injector calls in get() and their ordering stay as they are. I'll apply the same rename in the sibling factories so the pattern stays uniform, and the remaining factories that follow this template probably need the same edit and still need a look.

There's no new behavior to test. The thing worth pinning down is that get() still passes the model provider's value first and the view provider's value second to the presenter constructor, and that create forwards all six providers in their unchanged order. A compile of the module plus an existing presenter-construction test should be enough to confirm that.